The test that checks every binding class inflates its layout fails on layouts that contain a fragment tag, such as a map or a navigation host. Those layouts are inflated from a plain themed application context, so the fragment cannot be attached anywhere and the binding reports a failure even though the layout is fine. The test should inflate each layout the way the app does, inside an activity that can host fragments. When inflation does fail, the report should show the underlying error rather than a wrapper exception. False failures hide real ones.

Today the test builds one ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It takes a LayoutInflater from that wrapper and reuses it for every binding class. Inflating a fragment element needs a FragmentActivity whose inflater factory can add the fragment to a FragmentManager. A themed application context has no such factory, so layouts that name a map or navigation host fragment throw during inflation. The test reflects into the binding's inflate method, so that throw arrives as an InvocationTargetException. The failure message prints only e.getCause(), which is often another wrapper, such as an inflate exception around the real cause. That makes the report hard to read.

I'll set up an AppCompatActivity per binding with Robolectric.buildActivity(...).setup(), and take the context and the inflater from host.get(). AppCompatActivity brings the compat inflater and fragment support. Its theme probably comes from the manifest's application theme, so the explicit R.style.AppTheme wrapper and the R import can go, but I should check that the manifest sets it. I'll put ActivityController in try-with-resources, which I expect to tear the activity down after each class. One fresh host per class keeps fragments added by one layout from leaking into the next and clashing on ids. Sharing a single activity would be cheaper but could cause exactly that. The existing catches stay, and the InvocationTargetException handler walks getCause() to the deepest throwable before recording it.

A test should pin down that a binding whose layout contains a fragment tag is counted as checked rather than failed. It should also confirm that a genuinely broken layout still fails, now with the root cause in the message. The activity setup could itself throw for a class that is later skipped with continue. That is a bit wasteful but harmless.